The game client downloader thread relies on helper classes and members with single-letter names. `D.Z` holds the total download size, `D.I` converts a file: URL to a File, and `N.I` unpacks a downloaded archive into the game folder. Nobody can tell what these do without opening each one, which makes the download-and-extract flow hard to read and easy to misuse. The helpers should have descriptive names so the loader, the launcher frame and anything else that uses them reads plainly. Behaviour must stay exactly the same.

The loader thread `M` copies the overall download size into `totalBytes` once the game folder exists, and that size lives in the static field `D.Z`. The launcher `Frame` fills that field by summing the content lengths of the file list. Later, for each of the libraries, natives and assets archives, the thread builds a path under `baseDir`. It calls `Util.download` with a target obtained from `D.I(new File(...).toURI().toURL())`, then hands the archive to `N.I(baseDir, path)` for unpacking. None of these names say anything, and the existing comments are the only hint.

I plan to rename the classes and members rather than add wrapper methods beside them. Wrappers would leave two names for the same thing and keep the opaque ones alive. `D` becomes `Download`, with `totalSize` and `toFile`. `N` becomes `Zip`, and its `I` becomes `extract`. Because these are static members referenced across files, every caller has to move at once. That covers `M`, the `Frame` import and the two lines in `Frame` that reset and accumulate the size. Other callers of `N.I` or `D` across the project probably exist too, and a project-wide search still has to confirm none are left. The `C` package stays. So do the obscure `F$F` string lookups, which I leave untouched.

This is purely a rename, so the thing to pin down is unchanged behaviour. A compile of the whole project is the main check. Beyond that, a quick run should confirm that `totalBytes` still picks up the value `Frame` sets, and that each of the three archives is still extracted into `baseDir`.